The fragments that observe the assort view model's drama content and category LiveData do it through Java-style getter calls. The view model now exposes these as Kotlin properties, so the call sites should read them as properties. The fragments must keep compiling, and their observation behaviour must stay the same.

Z1Fragment observes two streams from vmAssortViewModel. The content list is observed with requireActivity() as the owner, and on the first emission it builds the PPBean list, guarded by isUpdate. The category list is observed with the fragment as owner, and each emission calls getDramaByRecommend() and rebuilds the pager. Both observers are reached through getDramaContentListLiveData() and getDramaCategoryListLiveData(). Those accessors are being replaced by the properties dramaContentListLiveData and dramaCategoryListLiveData, so the explicit getter calls probably no longer resolve. I could keep wrapper functions in the view model, but that would leave two ways to reach the same LiveData.

I'm only changing how the LiveData is reached. The lifecycle owners, the isUpdate guard and the observer bodies stay as they are. A3Fragment observes the category list the same way and needs the same edit. I'll search the project for any other callers of the old getters. Nothing new needs testing. A build plus a check that the pager and category tabs still fill in is enough.